The web screen title bar's back button always tries to navigate back in the page history before closing the screen. Screens already set their own back action, so this built-in default is redundant and can conflict with theirs. The binder should only place the bar clear of the status bar.

Right now `bind` in `TitleBarBinder` does two things. It calls ImmersionBar so the `CustomTitleBar` sits below the status bar, and it installs a back handler through `titleBar.setBack`. That handler calls `webView.goBack()` when `canGoBack()` is true and `activity.finish()` otherwise. The class doc says the screen may set its own back action afterwards. That makes the result depend on call order: a screen that sets its handler before `bind` gets it silently replaced by the history-walking default. Since screens own their back behaviour, I'm dropping the default handler and keeping only the immersion setup. I'm not making the default optional, because a second code path for the same job isn't needed.

The `webView` parameter becomes unused. I'll leave the signature as it is for now so callers keep compiling. What needs checking is every caller of `bind`. Any screen that relied on the implicit history-back now needs its own `setBack`, or its back button would do nothing. A test should confirm that a handler set before `bind` is still the one in place after `bind`.